The memorized-transactions list screen (MemorizeListAllActivity) still calls `dataManager` for everything it does. That covers loading the due and created lists, reading a memorized entry, creating a transaction from it, and finding the linked document. The reminder label is also built without a context.

Other screens are moving to the newer data API, and this screen should follow so it behaves the same as they do. The wanted outcome is that this screen uses the newer API throughout. Listing, creating from a memorized entry and opening the created document should all keep working as they do now.

Right now `queryAll` and `queryCursor` both pick `getCreatedCursor` or `getDueCursor` on `dataManager` depending on `createdMode`, passing company and the date range. `createSelectedTransaction` loads the entry with `getMemorizedById` and reads `mem_reftype`. After the transaction-limit check it calls `createTransactionFromMemorized(company, selectedId)`, which looks the record up again by id. Opening the document goes through `getTransactionIdForMemorized`. The row binder calls `AppUtils.getReminderLabel(remindType)` without a context, while the transaction and frequency labels beside it already take the activity.

I'll move each call to its counterpart on `session`. The list queries become `getMemorizeLog` for created mode and `getMemorizedTransactions` for due mode, still taking company, `fromDate` and `toDate`. Reading the entry becomes `queryMemorize(selectedId)`. The created document id comes from `getMemorizedRefId`. For creation I'll use `createFromRecurring(company, c, false)` and hand over the cursor that is already on the first row. That spares a second lookup by id, but it means the cursor must still be open and positioned when the call runs. It is, because the call sits inside the `moveToFirst` branch and before the `finally` that presumably closes it.

I'm not certain what the boolean means. It probably controls whether the next due date advances or whether the call is a dry run. I need to check how `session` defines it before settling on false, so that creating by hand still schedules the next occurrence the way it did before.

`getReminderLabel` now takes a context, probably to resolve string resources, so I'll pass `MemorizeListAllActivity.this` like the labels beside it. Any other callers of the old signature across the project need the same fix.

A test should cover four things. Due mode and created mode should each return the expected rows for a date range. Creating from a memorized entry should return an id above zero and show the success toast. The limit check should still block creation. Select option 2 should open the document found through `getMemorizedRefId` and do nothing when that id is 0 or less.